Tide heights that the server sends as steps from the previous height are decoded wrongly. A zero step and steps of six or seven bits do not come out as the right values, so the tide table shows wrong heights. These steps should decode correctly.

In `Base64ValueDecoder`, when format is 2, phase 6 finishes reading the `subtype` bits and then always moves to phase 8 to read a step into `accumulator`. The step width follows the subtype: subtype 5 shifts by 12 minus phase, and lower subtypes use narrower shifts. Subtypes 6 and 7 have no branch, so no step bits are ever added for them and their value comes out wrong. A subtype of 0 means a zero step with no payload. The decoder still goes on to phase 8, so it probably swallows the bits of the next value.

For subtype 0, I set phase back to 0 and break out of the `completed` block as soon as the subtype is known. The value is then emitted with no further bits read. For subtypes 6 and 7, I extend the existing chain with shifts of 13 and 14 minus phase, which gives six- and seven-bit steps. I follow the chain's pattern rather than change how it is built. The tests should check a zero step followed by a full 12-bit value, which decodes to 0 then 5. They should also check a six-bit step that decodes to 33.